When several threads run queries with TRIM after WHERE at the same time, the stack traces in the trim log can belong to the wrong call. They need to point to the code that issued each logged query so the log stays trustworthy for finding slow TRIM usage.

In logaSql, when the SQL has "WHERE" and a "TRIM" after that point, I pass sql and eLog.fillInStackTrace() to loggerTrim.debug. eLog is a single static Throwable shared by every thread, and fillInStackTrace overwrites its trace in place. If two threads reach this at once, one can refill the trace while the other's debug call is still reading it. The logged entry can then carry another thread's stack. A fresh Throwable per call would avoid sharing, but the field is plainly meant to be reused. The smallest fix that keeps it is to synchronize on eLog around the fill and the debug call, so the trace holds until the entry is written.

The cost is that TRIM logging is serialized across threads. Calls to logaSql that don't match are untouched because the lock sits inside the TRIM branch. This assumes the logger formats the throwable synchronously inside debug. If an appender is asynchronous it could still read the trace later, and that needs a look. I'll also update the field's comment to say the lock is required. A test should run concurrent matching queries from distinct call sites and check that each logged trace points to its own caller.